The accessibility action table pairs the wrong argument classes with two groups of actions. Next/previous-at-movement-granularity is tied to a scroll-arguments type, and next/previous-HTML-element is tied to a page-arguments type. Anyone who reads the declared argument class for these actions is told to supply data that has nothing to do with granularity or HTML element navigation. Each of these actions should carry an argument class that matches what it actually takes.

In the static setup of AccessibilityActionCompat, each action is built with either an argument class or a null string. The comment there says that movement-granularity, HTML-element, selection and text actions carry an argument class. Right now ACTION_NEXT_AT_MOVEMENT_GRANULARITY and ACTION_PREVIOUS_AT_MOVEMENT_GRANULARITY are built with ScrollArgs.class, and ACTION_NEXT_HTML_ELEMENT and ACTION_PREVIOUS_HTML_ELEMENT are built with PageArgs.class. That looks like a copy-paste slip. Granularity movement needs a granularity and probably an extend-selection flag, and HTML navigation needs an element type, so neither scroll nor page arguments fit. I'll point the granularity pair at MoveAtGranularityArgs and the HTML pair at MoveHtmlArgs. These are dedicated types, so the class reported for each action names what it actually consumes.

I could reuse some generic argument holder, but that would blur the contract the comment describes. If those two argument classes don't exist yet, they need to be created alongside this change, probably near ScrollArgs and PageArgs. It's also worth checking that they follow the same shape as those classes, and that nothing else still expects ScrollArgs or PageArgs for these four actions. A test should build the action table and assert that each of the four actions reports its new argument class. It should also check that actions built with a null string, such as ACTION_SCROLL_FORWARD, are unaffected.